This test class still imports assertFalse and RuntimeEnvironment, but nothing in it uses them, so the compiler and IDE flag them as unused. The imports should be cleaned up so the test sources stay warning-free, while the tests keep behaving exactly as before.

This Robolectric test class imports assertFalse from org.junit.Assert and org.robolectric.RuntimeEnvironment. Probably no test body here refers to either one anymore, so both are dead imports that only add warnings. I drop just those two. The other static Assert imports (assertEquals, assertNotNull, assertNull, assertTrue) and the Robolectric imports such as Robolectric, RobolectricTestRunner and ShadowDialog stay, because the tests still use them. Before removing anything I still need to search the class for any remaining use of RuntimeEnvironment or assertFalse, so the build doesn't break.

In the same cleanup, AdsTest gains an assertFalse import and its check on AdConfigManager.isSplashReady() becomes assertFalse in place of assertTrue with a negation. The meaning is unchanged; the assertion just reads more clearly. No new tests are needed. The existing suite should compile and pass as before, and that is the check.